Tapping a tag item should open the target screen carrying every extra it was given. Right now the loop that copies those extras into the Intent reads each one as a map entry when they are key/value pairs, so this code does not build.

In TagItemCallback, the loop over `extras` reads `pair.key` and `pair.value`, as if it walked a Map's entries. The way the extras are handled here points to a sequence of pairs whose parts are `first` and `second`, so those accessors do not resolve. The fix is to read the value from `second` and the key from `first`, and keep the rest as it is. The runtime-type checks for String, Boolean, Int and Serializable stay in the same order. Any other type is still skipped, as the comment already says. The `as String?` casts on the key were there before and can stay.

I could turn `extras` into a map first, with something like `toMap()`. That would quietly merge duplicate keys, though, and it adds a copy just to change which accessors I call. Reading the pair fields directly keeps every extra exactly as it was given.

A test should start the callback with one extra of each supported type and check that the Intent holds each value under its own key. It should also check that an extra of an unsupported type does not show up.